The enum of screen identifiers is called `Screen`, the same word as the screen classes, so any code that mentions both reads ambiguously. It should be renamed to `ScreenType` everywhere it is used, and the park-list redraw must still open the park-in-state map screen.

ParkListLoadTask is a Runnable that loadParkList posts so the redraw happens after every overlay item is in place. Its run method asks screen.screenConfig.urlBuilder for the URL of Screen.GODIRECTLYTOPARKINSTATEMAP and hands it to the webController. Because the enum's name is changing, the import and that single reference have to follow. The constant and the loadUrl call stay exactly as they are. I keep this a plain rename rather than adding an alias or keeping both names, since an alias would leave the ambiguity in place.

Other users need the same edit, including ParkListBaseScreen's PARKDETAILS URL and the new home, search and location code. Any leftover import of the old name will fail at compile time, so that is the main check. A useful test confirms that running the task loads the same URL getScreenUrl returns for GODIRECTLYTOPARKINSTATEMAP.